The Song class has a serialization method spelled toJSon, which clashes with the usual Java camel-case convention and with the toJson naming already used by Gson. Callers should be able to use a consistently named method for serializing a song to JSON.

Song currently exposes toJSon(), which builds a new Gson and returns its toJson of the song. The oddly capitalized "S" is a naming slip. It makes the method awkward to find and inconsistent with the Gson call inside it. Two Javadoc comments refer to it by that name: the one on getName, which describes the "<unkown>" placeholder being written back, and the one on toBean, which calls itself the reverse of toJSon. I'm renaming the method to toJson and leaving its body unchanged, so the output stays the same.

A deprecated toJSon alias would keep old call sites compiling. It seems unnecessary, because the only caller I know of is AudioPlayerHolder, which builds the NFC NdefMessage, and I'm updating it at the same time. Other callers should still get a project-wide search, including any reflection or string references. Both Javadocs get the new name. A test only needs to check that toBean(song.toJson()) round-trips a song.